The shared Robolectric test helpers live in the student test package's screen helper class. These are click, idleUntil and access to the fake server. Tests outside the student area need the same helpers. Today they either have to reach into a student-specific class or copy the code, which is awkward and invites drift. I want the general-purpose helpers in a package-level support class that any test can use. The student tests, including the invite QR-code test, should keep working unchanged in behaviour. Student-specific helpers such as withText or latestDialog can stay where they are.

The invite test currently pulls click, idleUntil and server() from StudentScreens. It uses them to open the invite screen and to wait for the QR ImageView to get a drawable. It then asserts that the shown link equals the fake server's URL plus "mobile/baoming.html?jlId=1&source=1". None of these three helpers is tied to students. They are generic: click a view, pump the looper until a condition holds, reach the stub backend. Keeping them in StudentScreens makes non-student tests, such as a register-screen test in SettingsTest, depend on the student package.

I'm moving them to a TestSupport class at the top-level com.cyvaro.coach test package and pointing every caller at it. In this file that means swapping the static import of click and qualifying idleUntil and server() with TestSupport. I could leave delegating wrappers in StudentScreens, but that keeps two entry points alive. Student-specific helpers such as withText, latestDialog and student(...) stay in StudentScreens, since they really are about the student screens. The other student tests (add-by-contact, search, pickers, settings) need the same import swap. The TestSupport class itself, including a reset() that SettingsTest calls, still has to be written or checked.

No test behaviour should change. The invite test should still decode the QR bitmap and match it to the link text. It should still fetch the page and find "跟王教练学车". That only holds if TestSupport.server() returns the same server instance the app under test talks to. So I need to confirm the server's lifetime and reset logic moved over intact.